In CameraPreviewTopbar, the projection array passed to the album cursor loader is named STORE_IMAGES, but it lists MediaStore.Video columns and is used to query external videos. The misleading name should go, so readers don't assume images are being queried.

The class defines a static projection array built entirely from MediaStore.Video columns: DATA, DISPLAY_NAME, DATE_ADDED and probably others. onCreateLoader passes it to a CursorLoader over MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending. The only problem is the name, STORE_IMAGES, which says images when the query is for videos. It reads like leftover code from a photo album loader and could lead someone to change the wrong URI or columns.

I'll rename it to STORE_VIDEOS at its declaration and at its one use in onCreateLoader. I'm not changing the column list, the URI, the sort order or the loader ID, so the query behaves the same. The constant is private, so nothing outside this class can refer to it. No new test is needed, because behaviour is unchanged and compiling proves every reference was updated.